The language picker shows a placeholder such as "Language 5" instead of a real language name. Choosing a language also doesn't appear to change the on-screen text. Entries should carry real names like "Italiano", and after French is picked, the soft key and the title prompt should appear in French. Players need to see their chosen language actually take effect.

Right now the language menu built into GameScreen.menuItems fills some slots with generic labels. The fifth entry reads "Language 5". Picking an entry sets game.gameMode and saves it in record "S0" at index 6, but nothing checks that visible text follows the choice. The cause is probably that only the mode number is stored and the string tables are never swapped in. I want the test to pin the real behaviour. The fifth entry should be "Italiano". Right after selecting index 2 (French), game.text should read "Choisir" for the soft key.

I'm putting the checks on game.text because that is the observable output. Checking an internal table would let the UI drift unnoticed. One edge case is returning to the title: I need a frame to elapse, via frames(1), before the prompt is redrawn. After that, "Appuyez sur une touche" should show, which proves the saved language survives a restart, not just the initial selection.